Several names in the photo screens mislead readers. The task in the photo viewer is called JSONParse, yet it only loads a photo from disk. Its result parameter is called file_url. Rename these and similar confusing identifiers so the code says what it does. Behaviour must not change.

In PhotoView, onCreate checks that the file exists and then starts a private AsyncTask named JSONParse. Otherwise it finishes. The task shows a ProgressDialog and does its work in the background. In onPostExecute it dismisses the dialog and sets the decoded bitmap on photoview. No JSON is involved. The name probably comes from a copied template, and so does the onPostExecute parameter file_url, which is just the empty string that doInBackground returns. I'll rename the class to LoadPhoto, rename its only instantiation in onCreate to match, and call the parameter result.

This is a pure rename with no change to behaviour. The class is private, so no other file can reference it, but I'll still search for the old name. The same cleanup covers the neighbouring files: ReceivePhoto gets sourcepath and resolvedpath, and PhotoAdapter gets thumb, position and tick, plus a constructor parameter that no longer shadows the photos field. No new test is needed. A build, plus opening a photo to confirm the dialog appears and the image still loads, is enough.